IdentityAuthActivity no longer builds against the current BaseActivity and the relocated NetUtils. It still uses the old import path and the old hook and helper names, as do the other activities being migrated. It should compile against the current base API without any change in behaviour. The identity-auth screen should keep its "身份认证" title, its EventBus registration, and its error toast with loading dismissal.

Right now IdentityAuthActivity imports NetUtils from com.syrovio.api.loader. It sets its title with initTitle("身份认证"). It overrides initView, handleResponse (returns null) and handleError (empty), and it reports a failed submission with showMessage after hideLoading. The base activity's abstract hooks and helpers now have different names, and NetUtils now lives in com.syrovio.api.net. As a result these overrides probably no longer match anything, and the calls no longer resolve. I could add aliases in BaseActivity for the old names. I prefer to rename at the call sites, as the sibling activities are doing, so only one vocabulary remains.

The mapping is mechanical. initTitle with a string becomes setTitleText, initView becomes onRetryNetwork, handleResponse becomes buildRequest with the same signature and the same null return, handleError becomes onRequestError, and showMessage becomes showToast. Every body stays as it is. The empty overrides are still empty, hideLoading still runs before the toast, and the EventBus register in onCreate stays paired with the unregister in onDestroy. One quirk: initView maps onto onRetryNetwork, whereas SetPwdActivity's initData maps there too. That override is empty, though, so nothing moves. A check should confirm the module compiles, the title reads "身份认证", and a failed request hides loading and shows the response message as a toast.